The full-quotes screen keeps listening to the database after it closes. Later changes to a quote category, or to the ad or banner settings, still rebuild the pager, counter and ads of a screen that is gone. Tapping copy or share before the quotes arrive can crash the app. When the category reloads, the pager goes back to the first page but the counter keeps the old number. Each settings change stacks another banner and interstitial on top of the old ones. I want the screen to stop reacting once closed, to ignore copy and share until there is data, and to keep one ad of each kind.

Right now onCreate attaches three value listeners with addValueEventListener: one on "FullTextAds" that ends up calling InterLoad, one on "FullTextBanner" that builds the banner, and one on "Quotes" under categoryName that refills quotesModelList, creates a new QuotesViewPagerAdapter and calls viewPager.setCurrentItem(0). None of them is ever removed. onDestroy only destroys the ad views before calling super. So after the user leaves, any change under those paths still runs code that touches views and builds ads for a dead activity, and the anonymous listeners keep the activity alive.

The fix I want is to keep the ValueEventListener returned by each addValueEventListener in its own field (quotesListener, adsListener, bannerListener) and remove each one in onDestroy, next to the ad teardown. I can't reuse the databaseReference field for that, because it is reassigned three times in onCreate and ends up pointing at the quotes path. Instead I get a fresh reference to each path from FirebaseDatabase.getInstance() at removal time. Removal should match by path and listener, so a new reference object to the same location probably works. I'm not reusing a single shared listener either, because the three callbacks do unrelated work. The comment above the quotes listener should say it stays attached until onDestroy.

Copy and share both read quotesModelList.get(position_text). Until the first quotes snapshot arrives, the list is empty and that call throws. I'll make both cases break out early when the list is empty, so a tap does nothing. Disabling the buttons until data arrives would also work, but the early return is smaller and also covers a category that comes back empty.

When the quotes listener fires again, the new adapter starts on page 0, but position_text and textView_count keep whatever the user last looked at. Copy could then pick the wrong quote, or an index past the end of a shorter list. I'll set position_text to 0 and the counter text to "1" right after setCurrentItem(0). That way the counter and the copy index match the page actually shown.

The ad listeners have the same stacking problem. Each banner snapshot of type Facebook creates a new com.facebook.ads.AdView and adds it to container, and the old one is left attached and never destroyed. Each ads snapshot of type Facebook builds a new InterstitialAd and simply overwrites interstitialAd_fb. Before creating a replacement, I'll take the old adView_fb out of the container and destroy it, and destroy the old interstitialAd_fb, checking each for null first. The AdMob adView path reuses one view, so it needs nothing more here. Other screens hold the same kind of listener leak, so they should get the same treatment: MainActivity, FullImagesActivity and SettingActivity, plus the pending handler in the splash screen.

A test should open the quotes screen, destroy it before any data is delivered, let the main looper idle, and check that textView_total is still empty, which shows the listener no longer updates the screen. It should also check that copy on a screen with data puts the shown quote on the clipboard, that copy and share before load don't crash, and that the next, back and count behaviour stays as it is.